After a picture is deleted from the device, pressing shuffle in the pictures screen may bring the deleted picture back into the list. Shuffle should only reorder the pictures that still exist, so a removed photo never reappears. The deletion test should cover this.

The existing deletion test in PicturesActivityTest confirms a dialog, then waits up to 20000 ms for "one.jpg" to disappear from the folder and for pictures.getItems() to hold two entries. It then waits for the gallery to show blue. It never presses shuffle afterwards. If shuffling rebuilds its order from a list captured before the delete, the deleted FileEntry can slip back in. I still need to check the shuffle handling in the activity to confirm how it builds its list.

I'll extend the test right after the colour check. It copies the current items into a list, clicks R.id.shuffleButton, and runs one Host.step(). Then it compares the before and after items as HashSets. Shuffle changes order, so comparing lists would be flaky; sets test only membership, which is the property that matters here. The comparison relies on FileEntry equality behaving sensibly, and I should check that. If the test fails, the shuffle code needs to work from the current items.